After signing in, the lobby's home screen should show widgets for the modules the server allows, but the lobby is opened before the user's permissions have arrived, so home does not reflect them. This affects both a fresh sign-in and a start with a stored session. Home should show exactly the widgets the signed-in user's permissions allow, and tapping a widget should take the user into its module. This needs to be covered end to end, from the pre-login screen through sign-in into the lobby, because today's lobby tests start it with an empty intent and would never catch it.

In `MainViewModel`, a stored session and a completed auth exchange both emit `UiEvent.LoginWithCredentials` straight away. `handleAuthResult` emits it right after `saveTokenCredentials`, and `onVersionInfo` emits it as soon as `hasStoredCredentials()` is true. `loadPermissions()` is a separate call that fills `permissions` or `networkFailureLiveData` whenever the answer comes back, and nothing waits for it. The lobby gets the permissions through its intent, which is probably built when that event is handled. So the intent is most likely built before any permissions exist, and home has nothing to decide its widgets from.

I want sign-in to load the permissions first and only then announce the login. I'll add `loadPermissions(Runnable next)`, which runs `next` after the subscription settles, on success or on failure. The existing no-argument `loadPermissions()` will delegate with `null`, so callers that only want the LiveData behave as before. Both sign-in paths, `onVersionInfo` and `handleAuthResult`, will pass the emission of `LoginWithCredentials` as `next`.

Another option is to have the activity observe `permissions` and start the lobby when it changes. But that ties navigation to LiveData redelivery and to the lifecycle, and it would do nothing on a failure. A continuation keeps the ordering inside the view model, where the event already comes from.

Running `next` on failure is deliberate. If a permissions error blocked the login, the user would be stuck on the start screen. The failure still reaches `networkFailureLiveData` as it does today, and the lobby opens with whatever permissions are there. The update branch in `onVersionInfo` and the no-credentials branch stay as they are.

The tests need to go through the real path. The current `openLobby()` builds `LobbyActivity` from `new Intent()`, so the intent that sign-in produces is never exercised. I'll change it to take an intent, and the three existing tests will pass `new Intent()` so they keep their meaning. A new `lobbyAfterSignIn()` will:
- set up `PreLoginActivity`,
- call `UserSteps.pickFirstCompany` and `UserSteps.signIn`,
- take the next started intent with `AppDriver.awaitNextStarted`, asserting it is not null,
- open the lobby from that intent.

The helper signatures and the 10 000 timeout still need a look against `UserSteps` and `AppDriver`. `homeShowsTheServersModules` will collect the tags of every `HomeBaseFragment` in the lobby's fragment manager and assert they equal exactly the communication key. With the seeded permissions that is the only allowed widget, so an extra or missing widget both fail. `homeWidgetOpensItsModule` will find the communication widget by tag, find its stories dashboard child, and click `go_to_all_news`. Communication has no bottom item, so the test will assert that the container now shows a `ModuleListFragment` and that the bottom bar has `MODULE_MENU` selected.

Once lobbies are built from a real sign-in, each test creates home widgets. Leaving those activities alive after a test could let one lobby's fragments leak into the next test's expectations. I'll keep each lobby's `ActivityController` in a per-test list and pause, stop and destroy them in an `@After` method, the same way leaving the lobby would. That means `openLobby` becomes an instance method. It keeps idling and draining the activities the lobby started while opening, such as the notification permission, so those are not mistaken for what a tap starts.